The KSMeta JSON serializer is still written against a handful of opaque local aliases, namely the serializer interface, the context, the element, the object and the null sentinel. It does not use Gson's own types. Sibling analytics models such as KSAction, KSAdAction and KSGoodsExposureItem are being moved onto Gson's standard JSON types, so KSMeta is now the odd one out. Its serializer should implement Gson's serializer interface and build a standard Gson JSON object. Absent values should become Gson's JSON null. The emitted fields, keys and conditional event handling must stay exactly as they are.

Today KSMeta.ItemJsonSerializer implements baQ<KSMeta>, takes a baP context and returns baL. It builds its result with baJ().apply { ... }, and each field goes through Ed25519KeyFormat.put. The key is a decoded, interned string from decodeMasked or decodeRotated. The value is context.updateDrmInitData(field), and when that yields null it falls back to baM.isValidPerfMetric. The fields written are timestamp, datetime, userType, userid, storeId, platform, osVersion, appVersion, uuid, screenName, screenLabel, referrer and referrerLabel. event is written only when it is not null or empty.

The need comes from the neighbouring models. KSAction and KSAdAction now hold content as com.google.gson.JsonObject, and their serializers implement JsonSerializer with JsonSerializationContext and JsonElement, falling back to JsonNull.INSTANCE. KSAdAction and KSGoodsExposureItem used to alias baM as JsonNull and call isValidPerfMetric on it. That strongly suggests baM is the JSON-null type, and probably baJ, baL, baP and baQ are JsonObject, JsonElement, JsonSerializationContext and JsonSerializer. Naming them plainly lets KSMeta's serializer sit beside the others with one consistent set of types, and the x.ba* imports can go.

One option is to keep the x.ba* imports and alias them, as KSAdAction used to do with baM. That adds indirection and keeps a dependency on names that mean nothing to a reader. The direct approach is better: import JsonElement, JsonNull, JsonObject, JsonSerializationContext and JsonSerializer from com.google.gson and use them in the signature and body. I leave the member names untouched: Ed25519KeyFormat on the object, updateDrmInitData on the context. KSGoodsExposureItem's serializer still calls them the same way after the type swap, which shows those members resolve on the Gson types in this project. Renaming them is a separate concern, and doing it here would widen the change.

The main edge case is the null fallback. baM.isValidPerfMetric has to turn into JsonNull.INSTANCE everywhere, and I will replace every occurrence in the serializer. If I miss one, a leftover reference to a removed import breaks compilation. A slipped literal null in a map put could also change the output or throw. The conditional on event stays exactly as it is, so an empty or null event still produces no key. All the key-decoding expressions, including the odd argument arithmetic built from View, TextUtils, TypedValue and ExpandableListView calls, stay byte-for-byte the same. The produced key strings therefore cannot change.

Beyond this file, KSAction's serializer passes item.meta to context.updateDrmInitData, so KSMeta's serializer has to be registered against the same Gson type hierarchy. That registration probably lives in a Gson builder setup elsewhere, and it still needs a look to confirm it registers this class as a Gson JsonSerializer rather than through an x.* interface. Any remaining users of baJ, baL, baM, baP or baQ in other files also need a check before those aliases can be considered unused.

A test should serialize a KSMeta with every field set and compare the JSON to the current output, keys and values alike. A second case leaves several fields null and checks that each one appears as a JSON null rather than being dropped. Further cases should cover event as null, as empty and as non-empty, to pin down that the event key is present only in the last. Finally, a KSAction wrapping a KSMeta should serialize with the meta nested as an object.